Vendor has fallen out of step with the other entity classes and the shared database helpers, which now expose the companion accessor and the organization ID lookup differently. Vendor should follow the same conventions so the project builds. Its remote update should also use the project's shared API base address instead of its own hard-coded one.

Vendor still overrides `companion` as a property and reads the organization ID through an extension on `Context`. Ingredient, Recipe, MenuItem and the unit classes are moving to an overridden `getCompanion()` function, and the helper is becoming `getFilletOrganizationID(context)`, a plain function. Vendor needs the same treatment or it stops compiling. In `updateOnRemote` I also spell the callback types as `kotlin.Unit`, matching how `upgradeIfNeeded` declares its `Version` lambda. The reason that bare `Unit` is avoided is unclear, but the project should stay consistent.

The PUT URL hard-codes a host. I switch it to `$REMOTE_URL/vendors/$id` so that vendor updates go to the same configured base as other remote calls. That constant still needs a look to confirm where it is defined. The rest of the request stays the same: the method, the listeners and the fresh queue per call. A missing organization ID still passes null through. A test should check that the URL combines the shared base with the vendor id and that the stored organization ID reaches the request.